Push notification setup currently runs without regard to whether the user has accepted the privacy agreement. It should start right away only for users who already agreed, and otherwise wait until they accept on the launch screen, so no third-party service starts before consent.

I am giving the app its own application class that extends YchApplication. In onCreate it checks AppManager.isAgreeProtocol and, only when that is true, calls JPushInterface.init. The same init step is public, so the launch screen can call it once the user agrees. Keeping the base YchApplication generic and doing the consent-gated work in a subclass is cleaner than adding push-specific logic to the shared base module. The app then has to use the subclass as its application, and the manifest still needs checking for that.

HttpUtilsTest pins Robolectric to YchApplication through @Config(application = ...). That bypasses the real application class, so the tests would run without the consent check. I am dropping the annotation and its imports so Robolectric uses whatever application the manifest declares. Edge case: if isAgreeProtocol is true under test, JPushInterface.init runs under Robolectric and may need stubbing. The tests should still pass through BackendRule and ShadowToast under the manifest's application class.